The match class for the UNO table spells out the full package path every time it builds a scene2d action, writing com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence, .delay, .run, .moveToAligned, .scaleTo, .rotateBy and .forever in full throughout. The animation code is therefore hard to read and review, and line lengths balloon inside nested sequences. The same fully qualified style shows up in other UI classes that are being cleaned up alongside. The wanted outcome is that these action calls read with the short class name, with no change at all to animation timing, ordering or behaviour.

Right now every animation in this class is built through fully qualified calls into the libGDX Actions factory. That covers the UNO-catch penalty label flying from catcher to caller, gatherDeck sliding cards to the corner position, revealStartCard's delayed sequence, the deal sequence with its 1.0 and 1.4 second delays, the blocker pop-and-smoke effect, the direction sign rotation, the spinning highlight and color indicator, the UNO call button pulse and its 3 second expiry, the bot reaction delays, and the 0.8 second pause before startNextTurn. None of these are wrong. The problem is readability. A single sequence line can carry two copies of the package path, and that hides the actual values, such as Align.center, the interpolation and the durations, that a reviewer needs to check.

There is no real design choice here. A single type-only import of com.badlogic.gdx.scenes.scene2d.actions.Actions lets every call site use the short name. The file already imports RunnableAction and other scene2d classes by name, and I need to check that nothing else in the file already binds the simple name Actions. I could use static imports of sequence, delay and the rest, but that would drop the visual cue that these are action factories, and it risks clashes with local names like delay, which already appears as a variable in the drawing code. The plain class import is the smallest and clearest option.

This is a purely mechanical edit, so the main risk is slipping while touching the nested structure. Every argument has to stay exactly where it is. That includes the moveToAligned coordinates and their Interpolation.fastSlow and slowFast and sine choices, the scaleTo values 0, 1.1 and 1.0 with their durations, the rotateBy of -directionStep() * 200 over 0.3 seconds, the random delay expressions built from getRandomNumberInRange with minTenths, and the reshuffle delay (discardCount / 10) * 0.02F + 0.2F. I also keep every anonymous RunnableAction and Runnable, and the callback placement inside sequences, untouched. Only the qualifier on the Actions calls changes, so parentheses and commas have to match what was there before.

I'll place the new import beside the existing scene2d imports. The other classes being cleaned up at the same time, the sound settings panel and the game table, get the same treatment for Group, Actor, Vector3 and related types. Those are separate files with their own imports, so nothing in this class depends on them. I should still search this file for any leftover com.badlogic.gdx.scenes.scene2d.actions.Actions occurrences so the style stays consistent, and leave other fully qualified names alone unless they belong in scope.

Edge cases are limited to compilation. An ambiguous simple name would fail to build rather than misbehave at runtime, so a clean compile is the main gate. Generic or varargs overloads like sequence(Action...) resolve the same way under the short name, because the target class does not change.

For testing there is no new behaviour to assert. The useful check is that the project builds and that the match flow still plays through the same way: the deal, the start card reveal, a skip blocker, a reverse spin, the UNO call and catch, and match end switching to phase 6 after the 2.5 second delay. If existing tests drive a match with the stage ticking, they should pass unchanged. Any test that depends on action timing would catch an argument that was accidentally moved.